Eraser mode in the PDF viewer does nothing: when a user picks the eraser and taps an annotation, the annotation stays. Tapping an annotation in eraser mode should remove it from the page, and the page should redraw at once. Also, opening a different document or closing the view while pages are still rendering or an edit is open can leave stale state. Late render results from the old document can be applied after the switch. Loading or closing a document should end that work, and leftover results from the previous document should be ignored.

Right now the single-tap handler covers text editing, and when the annotation mode is none it passes the tap to AnnotationTaskTool.pointAnnotation. There is no eraser branch, so a tap in AnnotationMode.eraser falls through silently. I want the eraser to act on a tap: convert the screen point to page coordinates with toPagePoint, get the page's annotations through AnnotationTaskTool.getAllAnnotationInfoByPage, and hit-test each annotation's rectangle from PDFAnnotationTool.getAnnotationRect. I call sort() on each rect before contains, because page coordinates probably run bottom-up, and an unsorted rect with top greater than bottom would never contain anything. When several annotations overlap I keep the last match, which is probably the one drawn on top if the list is in paint order; that ordering still needs a check. If nothing is hit I return early and skip the redraw. Otherwise I delete the annotation with deleteAnnotation, passing its annotation list and its handle, and call refreshPages so the change shows.

I am doing the hit-test here rather than adding a new method to AnnotationTaskTool. The view already owns the coordinate conversion and the refresh, and the tool already exposes the per-page listing and deletion I need. pointAnnotation is the other option, but it probably opens selection UI, which is the wrong behaviour for an eraser.

The second problem is lifecycle. Page rendering runs on BackgroundThread and then posts to mainHandler. If a new configuration is loaded or recycle() runs in the meantime, that callback still removes the page from the rendering set and applies a bitmap for the old document. I capture the document and, inside the posted runnable, bail out when pdfLayoutManager is null or its getPdfDocument() is no longer that same document. I also call onPauseView at the start of loading and in recycle(), before the layout manager is disposed. I expect it to tear down editing or annotation state, but what exactly it cancels still needs a look, and it must tolerate running while pdfLayoutManager is already null during load.

Tests should pin down that an eraser tap inside an annotation's rect deletes exactly one annotation and triggers a refresh, even when the stored rect is inverted. A tap on empty space should change nothing. With overlapping annotations, the last matched one should be deleted. Finally, a render finishing after a document switch or after recycle() should not touch the new document's state.